The fragment base class schedules its delayed retry through an opaque shared dispatcher picked by a magic number, so nobody can tell what runs after the delay. It also demands the concrete base presenter type, not the general presenter interface. Both should be plain and readable.

Today `MvpFragment` binds its presenter type to `BasePresenter2?`. When its condition is not yet met, the else branch creates a no-argument `Handler` and posts `TaskDispatcher4(20, this, block)` with a delay of 100 * 5 ms. The 20 picks one branch inside a shared dispatcher, so a reader has to open that class to learn what happens. I need to confirm that branch 20 does nothing more than call the enclosing method again with the same block. If so, a lambda that calls `runWhenVisible(block)` keeps the retry behaviour: the condition is checked again, and another post follows if it still fails. The delay stays the same, and so does the rule about the calling thread's looper.

Loosening the bound to `Presenter?` probably works, since `BasePresenter2` subclasses such as `P2PHomePresenter` should still satisfy it. I still need to check that `BaseMvpFragment` accepts this bound. I also need to check that no subclass depends on members that exist only on `BasePresenter2`. A test should pin down two things: the block runs once the fragment is visible, after one or more delays, and it never runs twice.